The question pager adapters build their request parameters with an unclear type `aa` and single-letter calls like `a(...)`, which makes the code hard to read and maintain. The request-building code should read plainly, with named parameter types and methods, while sending the same request fields as today.

Right now the `load` method in QuestionPagerAdapter creates an `aa`, calls `a` three times to set `subject_id`, `parent_id` and `order` (the page position), and passes it to `fragment.requestPost`. The endpoint depends on `fragment.pageType`: 1 picks the error-item endpoint, and anything else picks the collection-item endpoint. The names say nothing about what the object is. I want to switch to `com.loopj.android.http.RequestParams` and its `put` method, which is probably the same class under its readable name, so keys, values and endpoint selection stay exactly as they are.

This cannot be a one-file change. `requestPost` and `sendRequest` probably declare their parameter as `aa` too, so their signatures need checking. Every other caller, such as QuestionListPagerAdapter, ExercisePagerAdapter, DoHomeworkFinshExerciseActivity and QuestionCollectSimpleFragment, has to switch together, or the build breaks. A test should confirm that each request still carries the same key/value pairs, including `order` equal to the position.